Tapping a tweet in the Twitter user list sometimes opens the wrong tweet, or fails outright, after the list has changed since it was drawn, for example when Realm data updates. A tap should always open the tweet that is actually under the finger.

In the click listener set up for each NewsViewHolder, I pass `position` to `tweetListener.onTweetClicked`. That value is the one captured when the row was bound. The fragment then turns it back into an item with `getItem`. Since this is a `RealmRecyclerViewAdapter`, the collection can change after binding without a rebind of every row. Inserts or deletes above a row then make its captured position stale, so the fragment looks up the wrong tweet or an index past the end.

I'll read `holder.getAdapterPosition()` inside the lambda, at click time, rather than using the bind-time `position`. I'm keeping the existing callback and its contract of an int position. That value can be `RecyclerView.NO_POSITION` while a layout is pending or the item has been removed, so I skip the callback in that case and keep the existing null check on `tweetListener`. A test should insert an item above a bound row, click that row, and assert that the listener receives the new index. Clicking a removed row's view should not call the listener.